Several request-parameter builders in ReqParamUtils put a freshly built value into a local variable and then return that variable on the next line. This is the "unnecessary local before return" pattern that static analysis flags. The builders should return the built value directly, with no change in behaviour, so the code reads more cleanly and the warnings stop.

Three methods in ReqParamUtils follow the same shape: getScanGoodsDetialsParam, getRecommendGoods and getClearCoupon. Each calls a PhpRequestParem factory (postWithSchool or postWithAllBase) with a UrlAddress value, stores the result in a local named requestParem, and returns it on the next line. The local adds nothing. There is no extra body field, no null check and no logging between the assignment and the return. Inlining the factory call into the return statement therefore keeps the exact same object and the same declared return type, RequestParem. I keep the existing comment about the scan id being part of the URL, since it still explains why no body field is added.

The same cleanup applies elsewhere in the project: AycRequestParemUtils, SplashAdUtils, MineAccountAdapter and AppUtils have the same store-then-return pattern. I handle those in the same pass so the warning category is cleared consistently. No new tests are needed, because behaviour does not change. The existing callers only need to compile and get back the same RequestParem as before.